When the scrollbar knob uses a fixed size ratio, scrolling toward the end of a list pushes the knob past the end of the track, so part of it is drawn outside the bar. The knob should stay fully inside the track at every scroll position. Scrollbars with a computed knob size should behave as they do today.

Right now scrollbarOffset is worked out before scrollbarSize. It comes from availableScrollbarSize / flatItemCount times flatItemIndex, which is the knob's position in proportion to how far the list has scrolled. The code never looks at the knob's length when it does this. With a computed size, offset and length come from the same proportion, so the knob probably lands at the track end. With fixedKnobRatio, the length is a fixed share of the track, for example 0.25 of 800 px is 200 px. Near the end, the proportional offset plus that fixed length goes beyond availableScrollbarSize.

I'll compute scrollbarSize first and then cap the offset at availableScrollbarSize minus scrollbarSize, but only when fixedKnobRatio is set. I could clamp in every case, but that would risk changing the computed-size path, which I want to leave exactly as it is. A test with a fixed ratio scrolled to the last item should check that offset plus size equals the track length. A test with a computed size should check that the offset has not changed.